The Bayesian network class produces a stream of compiler and IDE warnings: casts that change nothing, and an unused local variable sitting in an empty else branch of the sampling routine. The noise hides warnings that matter and makes the neighbour-generation and scoring code harder to read. I want the class cleaned up so it compiles without these redundant-cast and unused-variable warnings. Sampling, neighbour generation, BDeu scoring and score caching must behave exactly as before, and no public signature should change. The same tidying can be applied in nearby classes.

The class has several casts where the expression already has the target type. In the neighbour loop, one place writes `copyBN = (DiscreteBN)(this.deepCopy())`, while the lines beside it write `copyBN = this.deepCopy()` with no cast. Those uncast lines compile, so `deepCopy()` must already return something assignable to `DiscreteBN`. The three `easyGet...` methods cast `this.structureRestriction.get(0)` to `BNStructureRestriction`. In the score-cache paths, `scoreInCache` is cast to `Double` before calling `doubleValue()`. In the restricted neighbour method, `data` is cast to `DiscreteData` before being passed to `updateLnBDeuScore`.

The sampling routine has an `else` branch whose only content is `int nNumberOfParent = 0;`. That variable is never read. The code after the branch works out `indexOfN` and samples from `nParentInstance` the same way whether or not the node has parents. The branch does nothing, so I delete it.

For each cast, I only remove it once I have confirmed the declared type. If `structureRestriction` is a `Vector<BNStructureRestriction>`, its `get(0)` needs no cast. If `scoreInCache` comes from a typed cache lookup and is declared `Double`, then `doubleValue()` can be called on it directly. The `updateLnBDeuScore` calls are inside a method that already receives `DiscreteData`, going by how the callers pass `(DiscreteData)data` into the `...RestrictedByNodeParent` methods. I still need to check that the parameter there is `DiscreteData` and not `Data`. If it turned out to be `Data`, dropping the cast would either fail to compile or pick a different overload. The compiler catches only the first case, so a clean build is my first check but not my only one.

I am not rewriting these methods further, for example merging the three near-identical `easyGet...` dispatchers or replacing `new Double(nodeScore)` with autoboxing. That would go beyond removing warnings and would make the change harder to review. Since no behaviour should change, I keep the edit narrow.

Other classes get the same treatment. In `DataCounter.getCount`, a temporary variable is folded into a direct return of `countTable[getInstanceIndex(instance)]`. In `ChiSquareTest`, the `(double)` cast on `sumRow[i]*sumColumn[j]` before dividing by `sumTotal` is dropped. That second one needs care. It only keeps the result the same if `sumRow`, `sumColumn` or `sumTotal` is already a floating-point type. If all three are integral, the division would become integer division and the expected frequencies would change. I need to look at those declarations before accepting the edit.

Tests should confirm that nothing observable moves. With a fixed random seed, sampling should produce the same instances for nodes with and without parents. `easyGetNeighbor`, `easyGetScoredNeighbor` and `threadedEasyGetScoredNeighbor` should return the same neighbour sets and scores with a `NodeParent` restriction and with no restriction. A second scoring pass that hits the node cache should give the same local scores as the first. For the chi-square change, a test should use a contingency table whose row and column products do not divide evenly by the total, and check the exact expected frequencies and statistic.